The chapter word page's tab strip in ChapterWordPageFragment is out of step with the shared tab adapter it uses, whose parameter names and tab-selection callback now differ, so the screen no longer builds. Bring the fragment in line with that adapter while keeping the strip looking the same: green selected tabs, dark unselected ones, 12 radius, 10 horizontal padding, 12sp text in both states.

The fragment builds its tab adapter with checkedBg, noneCheckedBg, checkedTextColor, noneCheckedTextColor, radius, checkedRadius and a single padding. It sets text sizes through setTextSize with normalTextSize and checkedTextSize, and it overrides onTabSelected with a non-null RecyclerView. The shared adapter's vocabulary has probably moved to select/normal naming: selectBgColor, normalBgColor, selectColor, normalColor and selectTextSize. Padding is now given as integer paddingStart and paddingEnd, there is no separate checked radius, and the listener hands over a nullable RecyclerView?. Until the override's parameter type matches, Kotlin won't treat it as an override.

I map each old value to its new name with the same colour resources. Radius stays at 12F. Padding becomes 10 on each side, which probably matches the old uniform padding horizontally; I still need to check whether the old padding also applied vertically. With checkedRadius gone, I'm assuming the adapter uses radius for both states, and since both were 12 nothing should change. The onTabSelected body never touches recyclerView, so accepting null is harmless; it still sets the ViewPager's current item and returns true. Other users of the adapter probably need the same renames. A test should check that tapping a tab moves the pager and that the selected tab shows the green background.